Three filter screens (two goods filter fragments and the search result filter) each turn a saved price in fen back into the yuan text shown in the price boxes, and each repeats the same formatting by hand. These should share one conversion, so every screen shows a restored price the same way ("12", "12.5", "0.99") and any future fix only has to be made once.

Today, when a price filter is restored, GoodsFilterFragmentNew takes the stored fen value from getHigherPrice or getLowerPrice and builds the yuan text inline. It applies BigDecimal.valueOf with a scale of two, then stripTrailingZeros, then toPlainString. GoodsFilterFragment does the same with getHigherPrice and getLowerPrice, and SearchResultFilterNewFragment does it with getMinPrice and getMaxPrice. The logic is correct but copied six times, so the three screens can drift apart. I want one helper, MoneyUtils.fenToYuanTrimmed, that all of them call. I am keeping the null checks in the callers, so a missing price still shows as an empty string.

The helper has to keep the toPlainString step. Without it, stripping zeros from a round amount such as 100000 fen gives scientific notation ("1E+3") and not "1000". Zero needs care too: it should come out as "0", and older BigDecimal versions probably mishandle zero in stripTrailingZeros, so I will check what the project targets. Once every caller is switched, the BigDecimal import in each fragment may be unused and needs a look. Tests should cover 1999 to "19.99", 1200 to "12", 1250 to "12.5", 99 to "0.99", 0 to "0", and a large round value staying in plain form.